When the main screen is recreated, for example after a rotation, a second home page is added on top of the restored one, and the other restored tabs can stay visible underneath. After recreation the screen should hold exactly one home page and show it, with the other tabs hidden. Switching tabs should still work normally afterwards.

Today onCreate always builds a new HomeFragment and adds it to R.id.content under TAG_HOME. On recreation the fragment manager has already restored the earlier fragments, so there are now two HomeFragments, plus whatever tab was showing, such as user center. mCurrentFragment points at the new home page, not at what is on screen. I'll look the home page up by TAG_HOME first and create one only when it's missing. Restored fragments are kept rather than removed and rebuilt. Then I hide every other fragment from getFragments() and show home in the same transaction, so the screen starts on home whatever tab was selected before.

On a fresh start getFragments() is empty apart from nothing, so hide does nothing there. A test should recreate the screen while the user-center tab is showing. It should then check four things: one HomeFragment exists, home is visible, user center is hidden, and tapping the user-center tab again swaps which of the two is visible.